The overlay sync code in SCTXCustomOverlayManager calls its maps "lists". The parameters and locals named `overlayList`, and `newOverlayList` in one helper, are all `Map<String, CustomBaseOverlay>` keyed by businessId. The same incoming data also goes by different names from one method to the next. That makes the diffing logic harder to follow, because it is easy to mix up the overlays already drawn with the fresh data just parsed. I want names that match the types and clearly mark the incoming data, with no change in behaviour.

Today `addCustomOverlay` parses the JSON into a local called `overlayList` and passes it on. When the scene is `CustomOverlayParser.DEFAULT_ROUTE_ID` it goes to `addCustomOverlayByAllScene`; otherwise it goes to `addCustomOverlayByScene`. The per-scene path fetches the already-drawn overlays with `getSceneOverlayMap(scene)` into `overlaysMap`. It then hands both maps to `checkDrawOverlayMap` and `checkNewOverlayMap` before `applyOverlayChanges`. In `checkDrawOverlayMap` the incoming map is called `overlayList`. In `checkNewOverlayMap` the same map is called `newOverlayList`. So one value carries two names, and both say "list" for something that is a map.

The real cost shows in the diffing helpers. Each takes two maps of the same type. Telling apart "what is on screen" (`overlaysMap`) from "what the server just sent" depends on a name that is both wrong about the type and inconsistent. The `containsKey(key)` check in `checkDrawOverlayMap` reads ambiguously until you trace where the argument came from. I want the incoming data called `newOverlays` wherever it plays that role: in `addCustomOverlay`, `addCustomOverlayByScene`, `checkDrawOverlayMap` and `checkNewOverlayMap`. Then the pairing with `overlaysMap` reads as old against new at a glance.

`addCustomOverlayByAllScene` and `printMap` do not diff anything; they only iterate one map. For them a plain `overlays` is enough, and the "new" prefix would add nothing. I considered renaming `overlaysMap` too, but it is the established name for the drawn set and is returned from `getSceneOverlayMap`. Leaving it keeps the change focused on the misleading name. I also leave the log tag and message strings alone, such as "overlayListSize:" and "overlayList or scene is null". They are text, not identifiers, and changing them is a separate decision from this rename.

The one real hazard is collision. The class has a field `needRemoveOverlayList`, and probably other list fields used by `applyOverlayChanges`. I need to check that no field is already named `overlays` or `newOverlays`. A parameter with such a name would silently shadow it inside these methods. All of these methods are private, so no caller outside the class is affected. The public `addCustomOverlay(String, String)` signature only changes a local, so nothing else has to change.

Every use has to be updated together. That covers the `size() == 0` check that triggers `clearAllOverlayByScene`, the `containsKey` test, all three `keySet()` loops with their `get(key)` calls, the null-or-empty-scene guard, and the `printMap` call. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. That is why the shadowing check matters.

Behaviour must be identical, so tests should pin down what the diffing already does rather than anything new. An empty incoming map for a scene clears that scene. Scene "-1" files each overlay under its own `overlay.scene` without removing anything. A drawn overlay whose key is missing from the new data, or whose `routeId` is not in `getNaviPathIds()`, is queued for removal. An incoming overlay for a route that is not navigated is skipped. Any existing tests around these paths should pass unchanged. If none exist, a small test feeding two successive payloads for one scene would lock in the old-against-new semantics that this rename is meant to make readable.